On the favourites screen, sorting by price, highest first, can give the wrong order when two products' prices differ only after the decimal point: the 35.50 cranberry-lingonberry pair of drinks comes out wrong. Favourites should sort by the full price, the same as the product list.

The drinks category has two morses priced 35.50 and 35.00. Pressing the sort menu item twice should leave them in descending price order, with "Морс брусничный" first. The likely cause is that the price comparison drops the fractional part, for example by parsing only the whole number or by comparing text. That makes the two equal, or orders them wrongly. I still need to look at whether the favourites screen and the product list share one comparator. If they do, fixing it in one place covers both. If they don't, fixing only the product list would leave favourites broken.

The test should go through real use. It opens the drinks list, taps the favourite button on the first two rows, and starts SelectedListActivity. It then sorts twice using the shared sortTwice helper from ProductListTest, which accepts a SelectedListActivity, so it works for this screen. Finally it checks that the titles come out in the exact order "Морс брусничный", "Морс клюквенный". A pair whose prices differ only in kopecks is the edge case that matters here.